The three playback tracks (music, voice, background) are handed their saved volume levels on the 0–100 scale used for storage. The player expects 0.0–1.0, so tracks play far louder than intended and the user's level is effectively ignored. Saved levels should map proportionally to playback volume.

Right now setSpVolume reads each track's level from volumeMgr and passes it straight to setVolume on the matching MediaPlayer: index 0 for music, 1 for voice, 2 for background. VolumeMgr keeps levels on a 0–100 scale, defaulting to 50 until the user sets one. MediaPlayer.setVolume takes a 0.0–1.0 gain, so even the default of 50 asks for far more than full volume, and any difference between user levels is lost. The fix is to divide each value by a maximum-volume constant, probably 100 to match VolumeMgr's scale. I convert in the player rather than changing VolumeMgr to store fractions, because the rest of the app probably reads and writes those levels on the 0–100 scale.

The getters return float, so the division keeps fractional gains. I still need to check that the constant is defined in this class with the right value. A test should show that stored values of 50 and 100 set gains of 0.5 and 1.0 on the right player, and that an unset audio starts at 0.5.